The payment screens that show the private-account and recipient-selection modals declare their composition parameters with types whose names are unclear, such as e1.h_2, e1.i_2 and e1.d2_2, instead of the Compose runtime's own types. This makes the code hard to read, hides that these are ordinary composer and restart-scope objects, and blocks clean interop with the rest of the Compose code. Signatures and restart handling in these screens should use the standard androidx.compose.runtime types, matching what the lazy-layout and other UI files are moving to.

Right now privateAccountScreen and privateAccountModal take a composer parameter typed e1.h_2. They call composer.h with a fixed key and store the result as e1.i_2. At the end they fetch a nullable e1.d2_2 from restartComposer.W() and assign scope.d a lambda that takes an e1.h_2 and an Int and calls the same function again, with changed or 1 and the same defaults. The parameter and the value from h() have different type names even though they are used as the same object. It is unclear what any of these names stand for, and a reader has to guess that they are the composer and the recompose scope.

What I want is for these declarations to use androidx.compose.runtime.Composer and ScopeUpdateScope. The sibling recipientSelectionScreen and externalAddressModal file, the lazy row and column layouts, applyFlags, StringContentLambda and PagerTitleUpdater are all moving to the same types. This file has to follow, because privateAccountScreen's view model handling matches recipientSelectionScreen and the two share call paths. If one file keeps e1.h_2 while its callers pass Composer, the signatures stop lining up.

I will only retype things. I will not restructure the function bodies. The method calls h, I and W, and the d setter on the scope, stay exactly as written, along with the group keys, the dirty-bit computation and the restart lambdas' arguments. Rewriting the bodies into idiomatic @Composable functions is tempting, but it would change how the changed and defaults bit handling behaves. For example, privateAccountModal swaps in a no-op when bit 0 of defaults is set, and the restart lambdas re-enter with changed or 1. That is a larger, riskier change than making the types readable. Both the parameter and restartComposer become Composer, which removes the h_2 versus i_2 split. I also add the two imports and drop the now-unused import of e1.d2_2.

Whether Composer and ScopeUpdateScope actually expose members callable as h, I, W and d still needs a look once the build runs. If they do not, the compile will show it at these call sites. The lambda assigned to scope.d must still be a function of a composer and an Int. The nullable check on the scope stays as is, so a missing restart scope is still skipped quietly.

For verification, the main check is that this file and its sibling compile together against the new types. It is also worth testing that a recomposition of privateAccountScreen reuses the captured view model. The modal's restart should keep the resolved button handler and still pass changed or 1 with unchanged defaults.